Rotating the device on the financial entries screen breaks it. If the screen is rotated while a year's month pages are still loading, the "please wait" dialog stays on the destroyed window. After a rotation, exporting to Excel, refreshing the changed months after an edit, and clearing out the previous year's pages no longer reach the pages actually on screen. The ranking and statistics screens have the same menu problem, and the splash screen's delayed start outlives its activity. Everything should keep working after a rotation, and nothing should be left behind on a destroyed window.

Today the spinner's selection listener starts a fresh TaskCreatePagers for the chosen year and throws the reference away. The task shows a progress dialog held in its mDialog field. If the activity is recreated before the task finishes, nothing dismisses that dialog, and it stays attached to the old window. The simplest fix is to keep the task in a field, mTask, and dismiss its dialog in onDestroy. Dismissing a dialog that is already closed is harmless, so I don't need to track whether the task finished. I still need to check that mDialog is always set once a task exists. I'm not cancelling the task here. The queued load may still finish after the recreate, and whatever it does then still needs a look.

The page problems all come from DefaultFragmentPagerAdapter.getItem returning the adapter's own list instances. After a rotation, the FragmentPagerAdapter doesn't call getItem for pages the fragment manager restored. It reuses the restored fragments it finds under the tag "android:switcher:" + pager id + ":" + position. So the instances from getItem are never attached. The export casts one and calls exportToExcel on a fragment with no activity. The refresh after an edit sees getActivity() null and skips every month, so edits don't show. The cleanup before swapping years removes fragments the manager never held, so the restored pages stay attached.

For code that needs the current page, I'll use mAdapter.instantiateItem(mViewPager, position). It returns the fragment the pager really shows, whether restored or new. I'm not using it for the cleanup or the refresh loop, because instantiateItem would create and add pages the pager hasn't built, only for me to remove or skip them. There I look up the fragment by its tag and do nothing on null. That also covers months the pager hasn't added yet: they are skipped rather than reloaded. The tag matches only if the adapter keeps the default getItemId, which is the position. That needs a check.

The same getItem cast appears in RankingFragment's menu handling and in EstatisticasFragment's three statistics pages, so those switch to instantiateItem too. The adapter's class comment says callers can cast getItem's result; I'll reword it to say that after a rotation instantiateItem returns the page actually shown. SplashScreen posts itself on an anonymous Handler with a 500 ms delay and never removes the callback. I'll keep the handler in a field and remove the callback in onDestroy, so the exit animation doesn't start on a destroyed activity.

The test should hold the AsyncTask back. I'll override ShadowPausedAsyncTask's executor to queue the work instead of running it. Then I build and set up the activity, check that the latest dialog is showing, recreate the controller, and check that the same dialog is no longer showing. After that I run the queued load and wait, so the test also covers a late-finishing task completing without crashing.